A filled image loses its fill, and its flips, when its texture is swapped: the new region shows at full size until the fill amount is touched again. The fill also drops when the flip changes. On top of that, a Radial360 fill does not span the image's own size. Fills should survive texture and flip changes, and radial fills should match the image's bounds.

When the texture changes, the code calls region.writeVertices and writes fresh UVs into vertices, but it never marks anything dirty. So updateMesh never re-applies the flips or the fill to those UVs. The flip branch has the same fault: it rewrites the vertices and re-applies applyFlipX/applyFlipY, but the fill stays stale. I'll set regionDirty and fillDirty after the texture rewrite, and fillDirty after the flip rewrite. That lets updateMesh re-derive everything from the fresh vertices. The other choice is to re-run the fill inline, but that would copy updateMesh's logic.

For Radial360, scaleX *= rw multiplies the viewport-to-region ratio onto a scale that is already set. The radial mesh then ends up the wrong size. Assigning rw and rh instead should make it span viewport.width. Tests should check two things. First, after setTexture and updateMesh, a horizontal 0.5 fill's UV at v[8] sits at the red texture's midpoint. Second, a 64×64 radial fill's x extent equals 64 times the projection's M00.